In ControlPanelView, the header icon's side margin sits in a local named iconMargin2. The name says nothing about what the value is for and reads like a copy of iconMargin. It should be renamed so it describes the left/right margin, with layout behaviour unchanged.

Where the header icon is added to headerArea, the code builds layout params with iconMargin for the top and bottom margins. It then computes a second value, DpUtil.dpToPx(context, 7), into iconMargin2 and uses it for the left and right margins. The comment above already explains the intent: 10 dp above and below, 7 dp on each side. The name iconMargin2 doesn't carry that, so anyone reading or changing the layout has to cross-check against the comment to tell the two margins apart.

I'm renaming the local to iconSideMargin so it pairs clearly with the vertical iconMargin. The alternative would be to rename both values, say to vertical and horizontal, but that touches iconMargin's declaration and any other uses of it, which is more than this needs. The rename is purely local: the 7 dp value, the gravity and the addView call stay as they are, so nothing else has to change. The rendered layout shouldn't change, so no new test is needed. A quick visual check of the header icon spacing is enough.